The REST controller tests build request bodies with an entity-reference helper, but they do not agree on where it comes from. Some reach it through the students fixture and others through the academic fixture, some by static import and some qualified. This student-decision test still calls the students-fixture version everywhere. We want these tests to take the id-reference helper from one shared fixture. That makes them read the same way, lets the students fixture keep only student-specific setup, and lowers the chance of the copies drifting apart.

Right now this test builds every reference as StudentsData.ref(id). It does so in the private decision helper for each student link and for the studentDecisionType. It does so again in the save call that moves a student-decision link from the shared decision to the student's own one, for both the student and the decision. Sibling tests such as the decision controller test, the discipline test and the behavior-mark test are moving to a static import of AcademicData.ref, so this file should match them.

The change here is mechanical. I add a static import of AcademicData.ref and swap every StudentsData.ref call for a bare ref call. Then the plain StudentsData import is no longer used and goes away. The nested StudentsData.School import stays, because this test still relies on that fixture for school setup. I prefer the static import to qualifying each call as AcademicData.ref because the calls sit inside long map(...) argument lists, and the shorter form keeps those readable. The siblings use the static form too.

I should check that AcademicData.ref returns the same shape of reference map as the old helper, probably a map holding just the id. Otherwise the payloads for studentDecisions and studentDecisionType would change. Also, a bare ref must not clash with any ref method inherited from ApiTestBase, since one of the other tests calls ref without a visible static import. No assertion needs to change. The test should still confirm that a link first points to the shared decision and, after the save, to the student's own decision, both in the save response and in getAllByStudentId.